After a file operation finishes, the app shows the wrong toast. A failed backup restore and a failed export both show the same message, and a successful export shows a message that does not fit. Each outcome should get its own matching message, consistent with the app's other export and restore paths.

FileTaskSuccessAction dismisses the progress dialog and reads the task result as a name. If the name is null, it shows R.string.dhb_ivi whatever the kind. If kind is 0, it opens the restore confirmation with a DatabaseRestore on the temp file. Any other kind shows R.string.exc_hbg. The problem is that one failure string covers two different operations: an unusable restore source and a failed export. The success string is also the wrong one. The class already branches on kind, so I'll pick the string by kind inside the null branch. That keeps it simpler than splitting it into separate continuations. Kind 0 gets dhb_bad, everything else gets exc_fai, and success gets sbb_mga.

The same strings have to be used in ExportSuccessAction and in DatabaseRestore's failure toasts, so that a given outcome reads the same wherever it comes from. The new string resources probably need a check across all locales. A test should cover four cases: a null result with kind 0 shows dhb_bad, a null result with another kind shows exc_fai, a non-null result with another kind shows sbb_mga, and a non-null result with kind 0 still opens the confirm dialog with no toast.